The today's-spread screen crashes while loading more rows if the server sends back an empty response body, or a reply whose "data" field is missing or null. The crash should not happen. The screen should end the load-more spinner and keep what is already listed.

In the load-more callback, onResponse calls response.body().toString() with no check. A null body, which Retrofit gives for error responses, throws at that point. Next, jsonObject.get("data").toString() throws when the key is absent. When "data" is a JSON null, Gson returns null for the list, and dataList.size() then throws. Each of these kills the activity and leaves refreshLayout spinning forever.

I am guarding each point where it happens. If the body is null, I finish the load-more with the same 300 delay and return early. For the "data" field I use String.valueOf, so an absent key becomes the string "null" and Gson turns it into a null list. I also add a null check next to the size test. With a null or empty list, pageIndex stays the same, so the same page gets requested on the next pull, as the existing comment intends. Tests should cover a null body, a missing "data", "data": null, and an empty array. In each case the screen must not crash and pageIndex must not move.